Two coin-handling bugs need fixing. The pickup message that totals collected coins by item and meta sometimes lists the same coin twice, or merges coins that differ only in meta. Separately, coins given back to the player stack onto inventory slots holding the same item and meta but different NBT data. Totals should be correct per item and meta pair, and only truly identical stacks should merge.

In the message-building loop, `items` and `metas` are parallel lists. The guard checks that `items` contains the stack's item and, separately, that `metas` contains its meta. Those two matches can be at different indices. When that happens the guard passes, but the inner loop finds no index where both match, so nothing is added and the stack's count is probably lost from the totals. The guard should instead ask whether one index matches both item and meta, using the same test as the inner loop. A per-index `IntStream.range(...).anyMatch` does that without changing the list structure. A map keyed on the pair would be cleaner, but it would mean reworking the rest of the message code.

In the inventory-insert loop, `func_77969_a` appears to compare only item and damage. I am adding `ItemStack.func_77970_a(c, stack)`, which I believe compares tags, so stacks with different NBT are not merged. Tests should cover two coins that share an item but differ in meta and produce separate correct totals, and a returned coin with NBT that does not merge into an untagged slot.